When the itinerary repository is only used for directions lookups, things go wrong. A directions response that arrives before the routes callback is set crashes the app. A failed directions request is reported to nobody, so the screen waits forever. Directions callers should get their network errors and failures, and a missing callback should never crash.

Today routescallbackData is lateinit, so routing a non-itinerary response to it before getGoogleDirectionAPI has assigned it throws. onResponseFailure only ever calls callbackData?.onNetworkError or onFailure. If no itinerary request was made, callbackData is null and the directions caller never hears about a failure. I'll make routescallbackData a nullable var initialised to null and call it with a safe call, matching how callbackData is already handled. I considered splitting failures per request, but the repository routes responses by their content, not by which call was issued. A failure carries no content to route on, so I'll pick callbackData if it is set and fall back to routescallbackData.

The edge case is a repository that made both requests. Failures still go to the itinerary caller, the same as today, and a directions-only repository now gets them too. The ResponseCallback interface is changing at the same time: contravariant ResultType and a nullable onSuccess parameter. I need to make sure the callback types here still compile. Tests should check that a directions-only repository receives onNetworkError for a NoInternetException and onFailure with the message otherwise. They should also check that a response arriving with no routes callback set does not throw.